The results screen's generated activity is still built on PatientResultsActivity, but the screen should now run on FragmentHostActivity, whose members are named differently. Retarget the activity so the "compName" and "compId" extras and the fragment container reach that host, without breaking existing launchers.

Today PatientResultsActivity_ extends PatientResultsActivity. It copies the "compName" extra into compName and the "compId" extra into compId. In onViewChanged it binds R.id.fragment_container to fragmentContainer and then calls showFragment. I want it to extend FragmentHostActivity instead. That means writing to that class's matching members, which I take to be title, itemId and contentFrame, and calling openBoard once the container is bound. I still need to confirm these exist under those names and are visible to a subclass.

I keep the extra keys "compName" and "compId" unchanged so existing intent builders such as withCompId keep working. Renaming the keys would break every caller. The current behaviour stays as it is. Each field is set only when its key is present. A "compId" value of another type reads as 0. The container is null if the layout lacks the ID. The open call must still come after the lookup.

I should also check the manifest and any other references to PatientResultsActivity. A test should launch with only "compId" set and check that itemId is filled while title is left as it was. It should also check that openBoard sees a non-null contentFrame.